The shared receipt helper that inserts dividers between line items is named as if it added blank lines, with parameters called j and blankLines. In fact it prints a divider after every item, or after every N-th item. Rename it so every receipt layout, Chile included, reads correctly.

Today addBlankLines in BaseReceipt never adds a blank line. When the third argument is 1 it adds a divider PrintItem. When it is greater than 1 and (j + 1) is above 1 and a multiple of it, it adds a divider. So the argument is an interval, and j is the item's index. In ReceiptChile, app_print_split_line feeds it in three item loops, and the callers' own names (splitLine, splitLineCount) already talk about split lines. I am renaming the method to addSplitLine with parameters index and interval and leaving the logic alone. A deprecated alias would leave two names for one thing, so I would rather update every caller. That means the three calls in this file plus those in ReceiptDefault, ReceiptDefault0 and ReceiptDefault2. I will also fix the comment in ReceiptDefault that names the old method.

While I am in BaseReceipt, the start/count/itemIndex parameters of addSaleItemLines and addOrderItemLines become index/itemCount, and their numbering expression keeps the same order. Some other subclasses may still call addBlankLines, so I will search the project and let the compiler catch any I miss. Behaviour should not change. A test should check that interval 1 gives a divider after each item, interval 3 gives dividers only at indexes 2, 5 and so on, and interval 0 or less gives none.